The customer-info bottom sheet, which edits the name and email, still depends on the old preference helper and calls an unclearly named method to expand itself. The payment-related sheets around it are moving to one shared helper set. This sheet should read and save the same "name" and "email" values through that shared helper, and should open fully expanded through the standard bottom-sheet API, so the payment screens agree on stored customer details and the code stays readable.

Right now `ChangeCustomerInfoFrag` imports `PreferenceStore`. `populateFields` fills `edt_name` and `edt_email` from the "name" and "email" keys, and the save handler writes the trimmed name back before dismissing, but only when a "PaymentFragment" is found. In the dialog's show listener it expands the sheet with `BottomSheetBehavior.from(bottomSheetFrame).W0(3)`. `W0` is an unclear name. It hides the intent, and it is probably not what the Material API exposes under that name.

The neighbouring sheets, `VerifyEmailFragment`, `PixBottomSheet`, `CreditDebitCardSheet` and `PaymentFragment`, now go through `PrefsHelper`. If this sheet kept its own helper, the customer name could be read and written by a different class than the one the card and Pix sheets use for prefill. So I switch the import and all three call sites to `PrefsHelper`, keeping the same `getString`/`putString` calls and key names so stored values carry over. I also replace `W0(3)` with `setState(3)`. `PixBottomSheet` passes `BottomSheetBehavior.STATE_EXPANDED` instead. I leave the literal 3 alone here so this stays a pure rename with unchanged behaviour. I don't touch the fragment-manager branching either, including the `getFragmentManager` versus `getParentFragmentManager` mix.

Other places that still import `PreferenceStore` need a look, so the old helper isn't left half-used. A test should check three things. The sheet opens expanded. Both fields prefill from the stored "name" and "email". With a PaymentFragment present, saving stores the trimmed name and dismisses the sheet.